The session list sorts its items by value rather than by session name, so sessions are hard to find. When there are no sessions, the placeholder row does not show the intended empty-list message. Sessions should appear ordered by name, and an empty list should show its empty-state content.

In ItemListContent the LazyColumn builds a sorted copy with v3.l_2.N and a ByValueComparator, and both the count and the item lambda read from that copy. I keep that single-copy structure and only switch the ordering to a name-based comparator, so the count and the content stay consistent. In the empty branch, the code fetches ItemListComposables.emptyListContent into a local but then builds s.g_2 with only the 4 argument. The local is never handed to it, so the one extra item probably renders without the intended content. I pass the composable into s.g_2 alongside the 4, and take it from ComposableSingletons.lambda7, since the other composable singletons are moving into that class too.

The empty check still reads mutableState a second time. That is fine: when the list is empty, zero items are added first and exactly one placeholder follows. A test should check that items come out in name order, including names that compare equal, and that an empty list shows exactly one item with the empty-state content.